Several fragments pick MainFragment's tab by passing the bare numbers 0, 1 and 2 to convertFragment, for example the back button on the app info screen. It is unclear which tab each number means. Callers should name the tab they want (home, records, mine) so navigation stays readable and consistent.

Right now the back button (tv_left) on AppInfoFragment calls convertFragment with a new MainFragment and the literal 2. MainFragment reads that value from its "status" argument and switches on it in setSelectChildFragment, where 2 means the "mine" tab. Nothing ties the caller's 2 to that case label, so a reader has to open MainFragment to know where back goes. The same magic numbers appear in the other callers, and in MainFragment's own click handler and its no-arguments branch.

I'll pass Constant.MINE instead, importing com.melnoro.qrcode.config.Constant. Shared constants in the config class fit better than per-fragment statics because MainFragment's switch can use the same names as case labels. To keep that working, HOME, RECORDS and MINE have to be compile-time int constants with the values 0, 1 and 2 that the switch already expects. Then behaviour does not change: back from app info still opens the mine tab. A test should confirm that pressing tv_left shows MainFragment with the mine tab selected.